The converter for RoomSendQueueUpdate, and the converters around it, expose their sizing method as allocationSize_I7RO_PI or allocationSize_I7RO_PI_2. The progress getters carry a _s_VKNKU suffix, as in getCurrent_s_VKNKU and getIndex_s_VKNKU. The meaning of these suffixes is unclear. They make the code hard to read and search, and callers have to remember which suffix goes with which class. I want plain names, allocationSize, getIndex, getCurrent, getTotal and getTimestamp, used the same way by every caller and every comment. The byte layout and sizing behaviour must not change.

Right now FfiConverterTypeRoomSendQueueUpdate overrides allocationSize_I7RO_PI(Object) from its interface. For the send-error variant it adds the result of FfiConverterTypeQueueWedgeError.allocationSize_I7RO_PI_2 to the transaction-id bound and one byte for the recoverable flag. In write, it reads index, current and total through getters ending in _s_VKNKU. The header comment and an inline comment also name allocationSize_I7RO_PI, and the file comment says sizing, write and read have to stay in lockstep. A reader sees suffixed names whose meaning is unclear, and the same concept shows up with a _2 variant in one class and without it in another.

I want to rename everything to the plain names at once, not add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same method and keep the confusion going. A straight rename touches every call site, but the compiler finds any I miss. AbstractProgress is a record with current and total components, so getCurrent and getTotal are the natural accessor names.

The override means the FfiConverterRustBuffer interface, or whatever declares the sizing method, has to be renamed in the same step. It still needs a look, along with every other implementer. The static sizing methods on FfiConverterTypeQueueWedgeError, FfiConverterTypeNotificationItem, FfiConverterTypeSearchServiceResult and FfiConverterTypeRoomListEntriesDynamicFilterKind become allocationSize too. Some of those classes probably also carry the instance override, so I need to confirm that the static and instance forms take different parameter types and do not clash. The MessageSearchResult timestamp getter and the media upload index getter follow the same pattern. Comments that mention the old names, including the header and the inline comment in write of the batch-notification converter, should name the new methods.

Behaviour stays the same. The tags, the field order, the 8-byte index, current and total values, and the size arithmetic are all unchanged. A test should round-trip each RoomSendQueueUpdate variant, and especially the media-upload and send-error ones, through write and read. It should check that allocationSize is at least the number of bytes written. It should also check that index, current and total come back in that order.